The booking and payment screen has several problems. Near the end of a month the preselected service date is two days ahead but does not roll into the next month or year, so it can point at a day that does not exist. Switching the year or month can leave the day wheel past the month's last day. The maximum points deduction comes out too low, and choosing points or Evalue does not clear a previously chosen coupon in the request. Resetting the checkboxes can also trigger their old handlers. Phone numbers and plates are sent with stray whitespace.

The date picker's defaults come from AppUtils.getNetworkTime(). The code reads the year and month straight from that Date, then sets currentDay to now.getDate() + 2. The comment says this number is not wrapped into the next month. On the 30th or 31st that gives a day of 32 or 33, and the year and month still name the current month, so the wheel gets an index past its range. I want the default to be two calendar days ahead, carried into the next month or year when needed. The simplest way is to load now into a Calendar, add two days to Calendar.DATE, and read YEAR, MONTH + 1 and DAY_OF_MONTH from it. minYear stays at the current year taken from now. That matters on 30 and 31 December, when currentYear becomes the next year while the earliest selectable year is still this one.

updateDayWheel rebuilds the day adapter with daysInMonth(year, month) entries but keeps the current item as it is. Moving from the 31st to a 30-day month or to February leaves the index past the end. I'll compare getCurrentItem() with daysInMonth(year, month) and, if the index is equal or greater, set it to the last valid index. Clamping is better than resetting to the first day, because the user's choice is kept whenever it is still valid.

The points calculation works out the deductible amount as totalPrice minus usedEvalue, then subtracts 0.01 and multiplies by 100. That same path puts evalue as "0" into params, so Evalue is not applied to the order at all. Subtracting it first only makes the points cap too small. Starting from totalPrice gives the right cap. Both this path and the Evalue path should also send coupon_id as "0". Otherwise a coupon chosen earlier stays in params and is sent along with a deduction that is meant to replace it. I haven't checked what the server does when it gets both, but sending a single clear choice is the safe thing.

In the handler that recalculates totalView and then unchecks pointsCheckBox and evalueCheckBox, setChecked(false) runs while the old OnCheckedChangeListeners are still attached. That fires their unchecked branches, which probably rewrite params and the displayed totals just after they were computed. Detaching both listeners with null before unchecking, then attaching the new ones the code already installs, stops that. I prefer this to adding a guard flag inside each listener, because the code already replaces the listeners right there.

For the submitted fields, mobile and car_plate1 should be trimmed, since a trailing space from the keyboard can fail server matching or validation. The address and VIN stay as they are. I'm only touching the fields whose format matters for lookup. I also need the java.util.Calendar import.

Tests should cover these cases. Use a network time of 30 January, which should give 1 February, and 31 December, which should give 2 January of the next year with minYear unchanged. Picking day 31 and then switching to February should clamp the day to 28 or 29. With a known totalPrice and a non-zero usedEvalue, checking points should give a cap of (totalPrice − 0.01) × 100, limited by integralAmount. After points or Evalue is chosen, params should hold coupon_id "0". Unchecking the boxes in that handler should not run the old listeners, and a phone or plate with surrounding spaces should be sent without them.